The block classes in this mod store their per-side textures in six fields named gor, dol, st1, st2, st3 and st4. These names say nothing about which face each field belongs to. The side lookup returns st4 for side 4 and st3 for side 5, so the numbering looks swapped, and anyone who wants to give one face its own texture has to trace the index mapping by hand. The fields should have names that state their face directly, and this should be consistent across the purple block and the other blocks that share the pattern. Rendering must not change.

Right now func_149691_a maps side 0 to gor, 1 to dol, 2 to st1, 3 to st2, 4 to st4 and 5 to st3. Any other index falls back to gor. func_149651_a loads the same "Purple_Anium_Block2" texture into all six fields, so every face looks alike. The fault is readability, not behaviour. The names are unclear, and the 4→st4, 5→st3 crossover reads like a mistake. The next edit that gives one side its own texture could easily land on the wrong face.

I'll rename the fields to bottomIcon, topIcon, northIcon, southIcon, eastIcon and westIcon, following Minecraft's side order of down, up, north, south, west, east. Side 4 becomes westIcon and side 5 becomes eastIcon. That keeps the same field-to-index pairing: st4 was returned for 4 and becomes westIcon, and st3 was returned for 5 and becomes eastIcon. The register method must assign eastIcon where it assigned st3 and westIcon where it assigned st4, so each loaded icon stays on the same face. The fallback stays bottomIcon. I'm choosing a pure rename over reordering the lookup to match the old numeric suffixes, because reordering would quietly change which field backs sides 4 and 5.

The same fields appear in the red ion ore, purple anium ore, blue ogen ore and black block classes. I'll rename them the same way in each, and update their comments that mention st4/st3 or the swap. The existing comment in this class already describes the outcome accurately and can stay. I should probably grep for any other reference to the old names elsewhere in the project. A test would check that each side index 0–5 and an out-of-range index returns the same icon as before, with the texture name unchanged.